The hidden synthesized serializer declarations on our serializable classes, starting with PostDto, are marked with an unclear annotation, or.o_2, that takes an unclear level enum, or.q_2. Readers and tools cannot tell that these markers mean "deprecated, hidden". Mark them with the standard Kotlin deprecation annotation at the hidden level, keeping the same message, so the intent is obvious and consistent across the DTO classes.

In PostDto the nested synthesized declaration carries @or.o_2(level = q_2.HIDDEN, message = "This synthesized declaration should not be used directly"), next to @o2.z0_2(parameters = 0). The shape is clearly Kotlin's deprecation marker, but the names say nothing, so anyone reading the class or running checks against it has to guess. I want kotlin.Deprecated with DeprecationLevel.HIDDEN and the message text unchanged. I'm not mapping or wrapping the old names, because a direct replacement is clearer and it matches what I'm doing in PostMediaDto, CommentMessageDto, Topic, CompactHeader and the other serializable classes.

In this file the q_2 import is only there for that one annotation, so it goes and kotlin.DeprecationLevel takes its place. I also import kotlin.Deprecated and write the annotation unqualified. I still need to check that nothing else in PostDto uses q_2, and that nothing else in the project depends on or.o_2 being on these classes. The z0_2 annotation and the rest of the class stay as they are. A test should confirm that the serializer class still compiles and works for round-tripping PostDto, and that reflection reports kotlin.Deprecated at the HIDDEN level with the same message.